BaseSavedStateViewModel's constructor takes a parameter of an opaque type, y_2, and checks it for null through an unclear helper, j_2.e. It should accept the lifecycle library's saved-state handle and use the standard Kotlin null check, so subclasses and readers can see what is really passed in.

Right now the constructor takes a `y_2` from `androidx.lifecycle` and passes it straight to the `BaseViewModel` super constructor. It then calls `j_2.e(savedStateHandle, "savedStateHandle")`, which is probably a not-null parameter assertion. The parameter's name and the call pattern both point to `y_2` being `SavedStateHandle` and `j_2.e` being `Intrinsics.checkNotNullParameter`. Neighbouring classes are moving to the same readable names: `MaintenanceException` and `NavigationLink` now use `Intrinsics.checkNotNullParameter`, and `NavigationLink` uses `Function0<Unit>`.

I'll switch the import and parameter type to `SavedStateHandle` and the check to `Intrinsics.checkNotNullParameter`, keeping the same message string and the same order (super call first). The behaviour should stay the same. I still need to check that `BaseViewModel`'s constructor accepts a `SavedStateHandle`, and that every subclass passes one. A test should construct a subclass with null and expect the parameter-check exception naming "savedStateHandle".